The FAQ screen, like the insurance, team, wallet and task screens, still pulls in the dialog helper from its old package and reads the user id through the old accessor. Bring it in line with the helper's new home and the saved-user-id accessor, so it builds and sends the right id.

MyFaqFragment imports DialogHelper from ui.dialog and calls apiService.getFAQDetails(mApp.getUserId()) whenever CommonUtils.isNetworkAvailable reports a connection. The rest of the app is moving DialogHelper into ui.helper, where it is invoked as prepare rather than setup. It is also switching every request that identifies the user to mApp.getSavedUserId(). InsurancePolicyFragment, MyTeamFragment, WalletFragment, TaskListFragment, SplashScreenActivity and PackageChangeReceiver all get the same treatment. If I leave this fragment alone, its import probably no longer resolves, and it would be the one place still using the old accessor.

The fix is a plain swap of the import and the accessor call. I don't need a local workaround or a parallel helper, because the other screens all converge on the same two names. I still need to check whether this fragment calls DialogHelper.setup anywhere further down. If it does, that call has to become prepare. I also need to confirm that getSavedUserId returns the same value the FAQ endpoint expects. A test should check that getFAQDetails receives the saved user id when the network is available, and that the fragment compiles against ui.helper.